The check-in configuration callable still calls the data layer by old method names: one loads a user's check-in configuration, the other opens an event's database. Those names are being renamed, so the callable must follow them for the project to build and for configuration loading and marking to keep working.

Right now `ConfigureAllCallable.call()` does one of two jobs depending on `kind`. In case 0 it loads the user's `ConfigCheckInModel` through `business.localDao.loadConfig`. In the other case it opens the writable database for the user's selected event through `SqliteOpenHelperProvider.forEvent`, then writes `is_configured_boolean` = 1 using the user id and the configuration id. The new `ConfigCheckInBoImpl` already opens per-event databases with `SqliteOpenHelperProvider.getPerEventHelper`. The DAO's load method is probably becoming `loadConfigCheckIn`. I'd rather follow those names than keep old aliases around, so the provider and the DAO each have one entry point.

The behaviour stays the same in both branches. It is only the two call sites that change. The callable keeps taking the event id from `getSelectedEventId()`. The bo passes `user.getEventId()` instead, and whether those two values can differ still needs a look. A test should check two things: that case 0 emits the model the DAO returns, and that the write branch updates `filter` rows in the helper for the right event.